In FocusCallback, the field holding the CameraSurfaceCallback is named with a single letter, `r`, which says nothing about its role and makes `r.owner.camera` hard to read. Give it a descriptive name so the reference chain is clear, with no change in behavior.

FocusCallback implements Camera.AutoFocusCallback. It keeps the CameraSurfaceCallback passed to its constructor in a private field `r`. In onAutoFocus, it calls cancelAutoFocus on `r.owner.camera` only when the focus succeeded, meaning the boolean is true. A failed focus is left alone. The single-letter name hides that this object is the callback that created it. I'll rename the field and the constructor parameter to `owner`, since that matches the `owner` field CameraSurfaceCallback already uses for its own parent. The access becomes `owner.owner.camera`. It stutters a little, but it reads as a chain of ownership.

This is a pure rename. The field stays private, and the constructor signature keeps the same type, so callers that pass the surface callback need no change. Renaming only the parameter would also work, because Java does not need the field and the parameter to share the name. The conditional cancel and its comment stay as they are. A test should check that cancelAutoFocus is still called on success and not on failure.